The audio test screen leaks its MediaRecorder and MediaPlayer on several failure paths. If the user taps stop right after start, before any audio has been captured, the recorder's stop fails and the recorder is never released. A failed prepare or start of recording, or a failed setup of playback or of the stereo asset, leaves the half-built player or recorder and the opened asset file behind. These leaked native resources can block the microphone or audio output for later attempts. Every failure path should free what it opened and clear the field. Starting recording, playback and stereo playback should also not run over each other.

Right now the stop routine wraps recorder.stop() in a try that swallows IllegalStateException. Any other exception returns false straight away, so the release call that follows is skipped. The comment there says this plainly. MediaRecorder.stop() throws a plain RuntimeException when it is called just after start with no data taken. That is exactly the quick start-then-stop case, and it leaves the recorder alive and still referenced. The fix is to treat that catch like the IllegalStateException one and fall through to release. The comment needs rewording to match. I also want to know what the routine's return value means to callers now that this path no longer returns false early. That still needs a look.

In beginRecording, the catches for IOException from prepare, IllegalStateException and the generic exception all set the recording flags and return false. None of them touch the recorder. I release it and null the field in each one. The null check matters in the IllegalStateException branch, because onPause may already have released the recorder and cleared the field by the time we get there.

Playback has the same pattern. playRecordedFile's catch resets playing and flags the failure but keeps the player. playStereoAsset is worse, because it also holds an AssetFileDescriptor from openFd that is never closed on failure. To close it in the catch I have to declare the descriptor before the try and start it as null. I wrap the cleanup in its own try, since release or close can throw, and a second exception must not hide the state reset that follows it.

These three entry points plus the stop path share the recorder and player fields and the playing and recording flags. The playing flag is claimed early on purpose so a concurrent request is refused. That check-then-set is only reliable if the methods do not interleave. So I make playRecordedFile, playStereoAsset and beginRecording synchronized on the activity. I prefer this to adding a separate lock object or turning the flags into atomics. It is the smallest change, and these calls are short setup work rather than long blocking operations. The stop and pause paths may also need the same lock, so I will check them.

For a test, a Robolectric shadow of MediaRecorder whose stop throws a RuntimeException reproduces the stop-right-after-start case. The test starts recording through the button, waits until the stop button is enabled, and grabs the recorder through reflection. It then clicks stop and asserts two things: the shadow's state is released, and the activity's recorder field is null. That pins down the main leak. The playback and prepare cleanup could get similar tests later.